The markerless AR screen no longer builds. Its view-binding references use names that no longer exist in the layout, so offline handling, the volume toggle, the retry action, the loading title and the per-stage visibility of the controls are all broken. The tracking-state observer and setter also go through single-letter LiveData methods whose meaning is unclear. I want the screen to compile against the current layout and use the standard LiveData API. The AR flow should behave as before: loading, surface finding, project loaded, forced rescan and offline. That keeps the AR feature usable and the code readable.

Right now this AR activity reaches its views through generated binding fields such as offlineView, boardView, statusText, soundButton, loadProjectButton, projectTitle, projectOverlay, controlsPanel, scanningIndicator, instructionsView and surfaceHint. The layout it inflates defines different IDs, so none of these fields exist on the binding class and the file does not compile. The tracking observer is registered with stateLiveData.a(this, this::onStageChanged). In the base activity, the stage is pushed with stateLiveData.b(...). Both names are unclear, and the standard LiveData calls for these jobs are observe and setValue.

The cause is plain: the code and the layout disagree on names. I could rename the IDs in the XML to match the Java. I will fix the Java instead and treat the layout as the source of truth. Other screens, such as the VR project screen and the explore fragment, are being lined up with their layouts in the same way. The base markerless activity already needs the same names, for example rescanButton, zoomInButton, zoomOutButton, hardRescanButton, backButton and glSurfaceView. Renaming the IDs in the XML would mean touching every file that shares these layouts. So each field needs a counterpart in the layout, matched by role. Offline maps to noConnectivityLayout. The GL board maps to glSurfaceView, status text to arStateText and the sound toggle to volumeButton. Retry maps to retryText, the loading title to loadingText, the project overlay to hardRescanButton and the controls panel to zoomView. The instructions map to stateView and the surface hint to rescanButton.

One case is not a simple rename. The scanning indicator is an included layout called hatchLoading. View binding exposes an include as a nested binding object, not a View, so I have to call setVisibility on hatchLoading.getRoot(). The second case is sendFrameUpdate. It reads pivot X and Y from the surface view to build the frame JSON, so it has to read them from glSurfaceView, the same view the base class sets up as the renderer. If I picked a different view there, the zoom pivot sent to the web bridge would silently go wrong.

The change has to leave behaviour alone. Every stage in onStageChanged should hide and show the same roles as before. WEB_LOADING hides the web view and controls. FINDING_SURFACE and the stage after it show the web view and hide the loading include. PROJECT_LOADED reveals the rescan, volume and zoom controls. FORCE_RESCAN shows both label views. updateModeVisibility still returns the offline flag, and the bold span on the loading text still starts at index 15.

Other code has to move with this. In the base activity, the click listeners, setupRenderer and the web view touch forwarding need to use the new names. Its onPageStarted call must become setValue(ScanStage.WEB_LOADING). The error helper there changes to DialogUtils.showError. I will still need to check that the remaining resource lookups, such as the drawables and the loading layout reference, resolve against the layout.

For verification, the first bar is a clean compile of this activity and its base. After that, a UI test should drive trackingStatus.stateLiveData through each ScanStage and assert the visibility of webView, hardRescanButton, volumeButton, zoomView, the hatchLoading root, stateView and rescanButton. It should also check that the offline path shows noConnectivityLayout and hides glSurfaceView and arStateText. The loadingText check should confirm it carries the bold span after "Loading Project" when a display name is passed in the intent.